In the Kanton version, the US annex section's onPrepare still sets up its holdings table through the old Kursliste registry API. That registry route is being replaced by the recalculator API. This section needs to move to the recalculator so it stays consistent with the rest and keeps building its holdings rows.

Right now onPrepare, when AppConfig reports the Kanton version, gets the Kursliste registry from data. It calls forMode with KurslisteMode2.R_US and this section, then forTable with TextObservations1.TABLE000, and gets back a KurslisteTableUpdater. It then sets NR014 as the column and adds TX011, NR005 and further columns. The need is to route this through data.getRecalculator() instead. That means registerHandler with the same mode and handler, then defineMainTable with the same table. The result is a BestandRowBuilder in place of the updater type, and the import changes to match.

I'm keeping the column setup exactly as it is. The new builder probably exposes the same setColumn and addColumn methods, but I still need to confirm that. Nothing else in this file should need to change.

A test should check that in Kanton mode the R_US handler is registered for TABLE000 with the same columns in the same order. It should also check that non-Kanton mode registers nothing.